The breadcrumb bar no longer works with the reorganised layer registry and text-style setup. Its "HOME" crumb and every crumb it pushes still take their style from LayoutMetrics. It also registers itself in registry lists that were renamed. It should use the shared default text style and register the same way PopupMenu does, so it keeps receiving touches, hit-tests and post-render drawing.

BreadcrumbController builds a TextTexture for the root "HOME" item and for each new crumb, passing LayoutMetrics.textStyle. In attachTo it adds itself to the registry's touchListeners, hitTestables and renderList. Those registry lists have been renamed, and the default text style now appears to live on TextTexture.TextStyle. I'll point both texture constructions at TextTexture.TextStyle.defaultStyle instead of keeping a LayoutMetrics alias. That way there is one source for the default style, and the crumbs should look the same as other default-styled text, which probably relies on the same default.

For registration I'm following the mapping PopupMenu uses. The old touch, hit-test and render lists become hitSprites, removedSprites and postSprites, in the same order. The "removed" name is unclear for something that was a hit-test list, but matching PopupMenu keeps the two overlays consistent. The breadcrumb never animated, so it gets no drawSprites entry, unlike the popup.

Any other users of LayoutMetrics.textStyle, or of the old list names, still need a look. A test should check that after attachTo the controller sits in exactly those three lists. It should also check that a pushed crumb's texture uses the default style.